The leaderboard screen has to keep building after the student-list response model changes how it exposes its list, serving URL and page number. Tests also need to reach the screen's view binding and student list adapter, which are currently private.

When a StudentListResp arrives, LeaderboardActivity reads response.resp's list, serving_url and page_number through Kotlin property syntax. The response model is probably being reworked so these values come from explicit getList(), getServing_url() and getPage_number() functions. Kotlin's property-style shortcut does not apply to functions declared in Kotlin, so the call sites have to name the getters directly. VideosLibraryList moves the opposite way, assigning VideoItem fields as properties, so several model classes are changing together. I keep the null-safe chains and the toString() calls as they are. A missing serving URL or page number still turns into the text "null", as the existing comment says.

I also drop private from binding and studentLeaderBoardAdapter so tests can inspect them. The presenter and classId stay private. A test should feed in a StudentListResp and check that the adapter gets the students, the recyclerView becomes visible and the footer's contentLayout becomes invisible.